The splash screen binding still refers to the logo image and root frame by their old field names, logoView and frameLayout. It needs to use the names the base splash binding now exposes, so the binding compiles and the logo stays clickable.

SplashBinding passes bindings[1] (an ImageView) and bindings[0] (the FrameLayout) up to BaseSplashBinding. It then clears their tags through this.logoView and this.frameLayout. When dirty flag 0x2 is set, it attaches firstClickListener to logoView. The base class fields are being renamed to logoText and content, probably so they follow the layout's view ids, as sibling bindings are being aligned in the same way. Once that happens, the old references no longer resolve. So I only point the tag resets and the click listener wiring at the new names. Calling an ImageView logoText is a bit odd, but it has to match the base class, so I keep it.

The slot order in the super call stays the same, and secondButton stays a local field with its own tag reset and listener. The 0x2-only listener attachment also stays as it is. Any other code that reads binding.logoView or binding.frameLayout, such as the splash activity, still needs a look. A test should check that the view tags are cleared after binding, and that tapping the logo after a full rebind goes to the first click handler while the second button goes to the second.